The enrolment tests do not check how class (turma) places are looked up for a student or which periods a student has in a given academic year. It is not pinned down that a student sees only open classes with free places matching the student's type for that period. Nor is it pinned down that the student's periods come back with S1 first. A test should lock this behaviour in so that regressions in the class and period lookup are caught.

The test class already covers enrolment status lookups, such as finding the "Interno" status by its description. Nothing checks TurmaOracleHome.findTurmasVagasDisciplina or PeriodoOracleHome.findByCursoAndAlunoAndLectivo. The first filters classes by places. It is meant to return only open classes (ESTADO 'S') whose T_TURVAGAS row for the student's type still has free places. The student's type is probably resolved through T_TIPALUNO for the course, student, year and period.

I build a small fixture for discipline 91009 in period S1. T1 is open, but its occupied count equals its total. T2 is open with places left for type 1. T3 is open, and its only row is for type 95 with none occupied. T4 is closed even though it has free places. The student 910001 in course 9100 has type 95 in S1. I expect exactly T2 and T3, in that order, which matches ORD_TURMA. That T2 appears for a type 95 student even though its row is for type 1 suggests type 1 acts as a general quota. I will confirm this in the query before relying on it. The long list of string flags is passed as-is; I set them to match the plain case, and I need to check their meaning against the query.

For the periods, I insert history rows for S2 and then S1. This way the expected S1-first result cannot come from insertion order alone. The test asserts two results with S1 first. Only test code changes. The tables must exist in the test schema and be cleaned between tests, which still needs a look at the setup.